Saving a Wi-Fi network from the pair-devices screen sends a SaveDeviceRequest with confusingly named fields. The network name goes in as the device name, and the current connection goes in as a "currentConnectedWifi" value. Both screens that save networks should fill the request the same way, with the network's name and a custom device name clearly separated.

In PairDevicesFragment, saving a network builds a SaveDeviceRequest from four values. It puts wifiNetwork.wifiNetworkName into deviceName. It puts currentNetworkName, falling back to the network name, into currentConnectedWifi, and it also passes the password and the user id. WiFiNetworkDialog does the same job with different field names: wifiNetworkName for the network, and deviceName for the ssid fallback. So the two call sites disagree, and in this fragment "deviceName" actually holds the network name. The request is being reshaped to use networkName and deviceCustomName, so both callers have to move to the new names.

I fill networkName with the selected network's name. deviceCustomName keeps the same fallback as today: currentNetworkName, or the network name when that is null. I keep wifiPassword and userId as they are. The request class and whatever serializes it still need a look, so that the backend gets the field names it expects. A test should check that each caller maps the network name and the fallback custom name into the right fields, including the case where currentNetworkName is null.